The web view dialog fragment cannot be built or maintained in its current form. It calls its base class and the AndroidX fragment API through short, unclear names such as q(), Z1(), W1() and u(). It imports a fragment-manager type under an unrecognisable name, and its lifecycle overrides use names like w0, S0 and R0. These do not line up with the real library API, so the fragment does not compile against it. They also hide what the dialog does at each stage. The fragment should use the library's actual method and type names, with no change to its behaviour. Related classes need the same treatment.

Right now this dialog fragment talks to its host and to the dialog framework through names I can't map to anything readable. q() is used where an Activity is expected: for registerReceiver, runOnUiThread, building the WebView and getLayoutInflater. Z1() returns the Dialog whose window gets resized. W1() closes the dialog. u() yields the arguments Bundle with "url" and "contentViewHeight". The lifecycle hooks are named w0, S0, D0, E0, M0 and R0 and are marked @Override. The imported fragment-manager type is q_2. None of these resolve against the AndroidX fragment classes, so the @Override annotations can't match and the fragment won't build.

The fix is to call every one of these by its real AndroidX name. From what each call site does, I can tell which method each name stands for. q() is getActivity(). Z1() is getDialog(). W1() is dismiss(). u() is getArguments(). L1(true) is setRetainInstance(true), a2() is getShowsDialog(), and S() is getRetainInstance(). h2 and l2 in showDialog are setCancelable and show, and q_2 is FragmentManager. For the overrides, w0 is onCreate because it calls restoreState. S0 writes the outState keys, so it is onSaveInstanceState. D0 clears the dismiss message and is onDestroyView. E0 detaches the WebView and is onDetach. M0 unregisters the receiver and is onPause. R0 applies the window layout and installs the key listener, so it is onResume. I'm renaming only, not restructuring. A wrapper or a shim class that keeps the short names would keep the confusion and still wouldn't give the overrides a real method to override.

Because this is purely a naming correction, the control flow has to stay exactly as it is. The two SDK branches in registerConnectionReceiver stay identical, since both register for CONNECTIVITY_ACTION. The null check on the activity before registering or unregistering the receiver stays. setCancelable still gets false only when type equals "full". onDestroyView still nulls the dismiss message only when the dialog exists and the instance is retained, and still notifies closeListener before calling super. Keeping these intact preserves behaviour across rotation with a retained instance.

Edge cases sit mostly in the lifecycle mapping. If I get one override wrong, @Override will complain, and that's useful. The risk is a hook that maps to a real method with different timing. The evidence above is strong enough that I'm confident in each mapping. The getActivity() calls inside the JavascriptInterface title callback and in onCreateView could be null after detach. That was already true with q(), and I'm not changing it here. The restoreState comment still says the keys are written "in S0". It should probably say onSaveInstanceState now, and that needs a look.

The same renaming is needed elsewhere, and I'll do it alongside this. ChatFragment uses q(), K() and RecyclerView adapter and layout-manager calls under short names. OCryptoPlugin uses Capacitor plugin types under unclear names. PermissionRequester extends an unclear AppCompat class and calls ContextCompat and AlertDialog.Builder methods by short names. Other callers of showDialog pass a FragmentManager, so its new parameter type should line up once they are renamed too. That still needs checking across the project.

For tests, I want to check that showing the dialog with type "full" makes it non-cancelable and any other type makes it cancelable. Saving and restoring state should round-trip "currentTitle" and "url". The back key should call goBack when the WebView can go back and dismiss otherwise. The connection receiver should be registered in onResume and unregistered in onPause without throwing. A rotation should keep the retained instance and not fire the dismiss message.